The view-binding classes in app.ui.binding, TabbedListBinding among them, look up their views and inflate their layouts with literal integer resource ids instead of the generated R constants. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view or at nothing, and bind then fails or binds the wrong thing. The bindings should refer to their ids and layouts by resource name, so they stay correct when the resources change and a reader can tell which view each lookup means.

Right now TabbedListBinding.bind runs a chain of nested findChildViewById calls, each paired with an assignment to the local id so that a missing view can be reported. Every one uses a bare integer such as 2131297120, and inflate uses 2131492975 for the layout. The logic is fine. What is fragile is the numbers. Resource ids are assigned when the resource table is built, and nothing ties these literals to the XML they are meant to match. ScrollDetailBinding, SwipeListLayoutBinding and WebPageLayoutBinding follow the same pattern, so this is a package-wide problem and not a single bad line.

The fix is to import com.priviren.med.R and replace each literal with the matching R.id or R.layout field. For TabbedListBinding that means R.id.linear_layout, the tab_1 to tab_3 ids, rl_collect, and the rest of the chain, plus R.layout.layout_7f0c006f for the inflate call. Some of the resource names are unclear, such as layout_7f0c006f and the names ending in hex-like suffixes. Renaming resources is outside this change, so I reference whatever names exist now. I could have kept the numbers behind named constants inside each binding, but that only moves the same drift into a new place. Only the generated R class follows the resource table automatically.

The cross-file comments are what I have to get right. TabbedListBinding says titleText, subtitleText and countText share ids with titleText, subtitleText and captionText in ScrollDetailBinding. Both sides therefore have to resolve to the same fields: R.id.title_text_0678, R.id.subtitle_text_067c and R.id.caption_text_067d. If I map them independently in each file and slip once, the comment becomes false without any error. The refresh_layout comment ties TabbedListBinding to ImageListBinding in the same way. That file still needs a look to confirm it uses R.id.refresh_layout as well. A few field names read oddly next to their resource names, for example dateText on seventh_label, statusText on tv_all and footerText on tv_hot. I keep the Java field names and only switch to the id that occupies the same slot.

The behaviour of bind must not change. It keeps the same lookup order, and id is still assigned before each lookup so the missing-view report names the view that failed. Swapping a literal for a field cannot disturb that order. In inflate, attachToParent is still passed to the inflater as false, and the root is still added to parent before bind runs, along with the comments about a null parent and a root left behind when bind throws. One thing to check is whether R fields here are final. That does not affect these call sites, because none of them sit in a switch or an annotation, but it matters if any other binding in the package does use one.

The other bindings in app.ui.binding need the same import and substitution. Any further hardcoded id or layout literal elsewhere in the package probably belongs in this pass too, or the fragility just survives in fewer places.

For tests, I would inflate each binding through its inflate method and assert that every field is non-null and is the view carrying the expected id. That pins each R reference to the layout it claims to match. I would also have a test remove one child and check that the missing-view report names that id, which confirms id is still assigned ahead of each lookup. A small check that TabbedListBinding and ScrollDetailBinding use identical ids for their three shared text views would guard the documented coupling.